HybridSortedSet loses elements when it switches from its list to a tree. Elements that the comparator rates equal, such as several messages with the same priority, are all kept while the set is a list. After the switch only one of each group survives, so queued items silently disappear. The set should keep every element it was given, still greatest first, across the switch.

Two related problems should also be fixed here. The read methods should not race with writers. Two sets with the same contents should compare equal.

When the list grows enough, the switch-over builds a TreeSet ordered by Collections.reverseOrder(m_comparator) and copies everything in. A TreeSet treats a comparator result of 0 as the same element, so every later equal-ranked element is rejected. The old comment even admits this. The list keeps them all, and membership there goes through equals(). I want the tree ordered the same way, greatest first, but able to tell equal-ranked elements apart. So I will wrap the reversed comparison and, on a tie, fall back to System.identityHashCode. I am not using insertion counters because they would need extra per-element state. I am not using a multiset because it would change the backing type.

With the tie-break, elements of equal rank sit in identity-hash order rather than insertion order. The overall order by rank holds. On the tree, remove() and contains() now match an element by rank plus identity, not by equals(). Callers that pass an equal but distinct object probably need a look.

While I am here, contains, isEmpty, size and iterator read m_set without the lock, while add, remove and the switch-over swap or mutate it under the lock. They should be synchronized too. For iterator() that only covers handing out the iterator. equals() passes the other wrapper straight to the backing collection, and that collection does not know how to compare against the wrapper. It should unwrap another HybridSortedSet to its m_set first. ListSortedSet has the same unguarded reads and the same equals problem, so it gets the matching fix. A test should add enough items of two priorities to force the switch. It should then check that all eight survive and that they iterate as all the 1s before all the 0s.